The row specification type in the grid layout code is called TokenRow, and it extends TableRow. Column specs, meanwhile, are ColumnSpec. The mismatch makes the API confusing. Callers who build rows, such as FormSpecs, ComponentLayout, AbstractGridLayout and GridLayoutManager, see a name that says nothing about its role. Constructor parameters called horizontalAlignment, style and vspace misdescribe what a row actually holds. I want rows and columns named consistently as specs. The shared base should be named accordingly, and layout behaviour should stay exactly as it is today.

FormSpecs exposes shared row constants: minRow, prefRow, defaultRow and glueRow, plus the gap rows built by createGapRow. createGapRow uses FIRST_ALIGN and a weight of 0. All of these are typed TokenRow today. The class itself is a thin subclass of TableRow. It adds alignment aliases, three constructors and a static parseRows that tokenizes on comma and space. Its constructor parameters are named horizontalAlignment, style and vspace. For a row these are really the default alignment, the grid size and the resize weight. GridLayoutManager already casts to TableRow to call getDefaultAlignment, getUnits and getResizeWeight, and it compares against TableRow.FILL, CENTER, RIGHT and BOTTOM. So the base is a general form spec in practice, and the name hides that.

I'm doing a pure rename: TokenRow becomes RowSpec, and TableRow becomes FormSpec. I'm not merging rows into ColumnSpec or introducing a common interface. That would alter behaviour and widen the scope of the change. Alongside the rename I'm fixing the constructor parameter names and the Javadoc wording. In FormSpecs every constant type, createGapRow's return type and its constructor call move to RowSpec. ComponentLayout's fields, ensureGapRow and getCursorRowSpec follow. AbstractGridLayout.appendRow and GridLayoutManager's appendRow, getRowSpec and parseRows call follow too. Every TableRow cast and constant in GridLayoutManager becomes FormSpec. ColumnSpec probably extends the same base, so it and any remaining TableRow or TokenRow references elsewhere still need a look. The build will flag any I miss.

One subtlety is that ensureGapRow compares getCursorRowSpec() == gapRow by reference. That works only because the gap rows are shared singletons from FormSpecs, and the rename keeps them as singletons. A test should check a few things. RowSpec.parseRows returns one spec per token. createGapRow yields FIRST_ALIGN and a zero resize weight. glueRow has weight 1.0 with DEFAULT_ALIGN. Laying out a small grid gives the same bounds as before.